The percentage branch of the CSS length parser is hard to read. It declares its locals in an awkward split style, and it names the power-of-ten scale "multiplicand" even though it is stored as the divisor. The code should read clearly, and its parsing behaviour must stay exactly the same.

When the spec ends in '%', the code walks the characters before it. It collects digits into a StringBuffer, and once a '.' has been seen it multiplies a counter by 10 for each digit that follows. It stops at the first character that is neither a digit nor a dot. The counter ends up in this.divisor, and parseInt of the buffer becomes this.value. Calling that counter "multiplicand" is misleading, because the caller divides by it. The declarations of the form "boolean isInteger; isInteger = true;" add noise and nothing else.

I will initialise each variable where it is declared and rename the counter to divisor. It then shadows the field, so the assignment has to stay qualified as this.divisor = divisor. This is a rename only. The existing oddities stay as they are: an empty spec throws on charAt(-1), and a spec with no digits before the first other character makes parseInt throw. Tests should pin down that value and divisor are unchanged for inputs like "50%" and "12.5%".